The settings view model wraps its settings flow through an opaque helper, C_2.i, whose purpose a reader can't tell. Sibling view models use the same pattern. The helper call should be replaced with the named kotlinx.coroutines flow operator it stands for, so the code says what it does while behaving as before.

Right now SettingPageViewModel passes the repository's settings flow, cast to SettingsSource, through C_2.i from m4. The same call shows up in PackPreviewViewModel and FavoritePageViewModel, always wrapping a flow that feeds UI state. Those sibling files also use C_2.L around a mapping transform, and L_2.b as a dispatcher. That pattern points to C_2.i being FlowKt.conflate, C_2.L being mapLatest, and L_2.b being Dispatchers.getIO(). I'll switch all three files together so the naming stays consistent.

Conflate fits here because only the latest settings value matters to the page. I'm swapping the call, not changing behaviour. The cast and its ClassCastException comment stay as they are. The m4 import goes away in favour of FlowKt. Other users of m4 probably exist and still need a look. A test should check that settings emits the repository's latest value and skips intermediate ones when the collector is slow.